Several request builders pass a bare integer, 2132017537, to ExtendedHoursUtils.emptyJsonFromResource to pick the empty-JSON string resource. That number goes stale or points at the wrong resource whenever resource IDs are regenerated. Each call should refer to the empty-JSON resource by name so it keeps working after rebuilds.

ApproverResponseHandler builds its moduleRequestPath request body by calling ExtendedHoursUtils.emptyJsonFromResource(ctx, 2132017537, "getString(...)") and then accumulates moduleId, submoduleId and other keys onto it. The literal is a generated resource ID. Its value is fixed only for one build of the R class, and nothing in the code says which string it means. If any resource is added or removed, the number can silently resolve to some other string, and the request would start from the wrong base object. Because accumulate turns an existing key into an array, that base must be empty.

The fix is to reference R.string.empty_json from the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and import it. I could wrap the literal in a shared constant, but that would only hide the same fragile number. The identical literal also appears in PendingRequestViewModel, both ApproverViewModel classes, ApiRequestViewModel, DashBoardApproverViewModel, OBRequest_PendingApprover2, AttendanceViewModel, OverTimePastDatePendingApproverViewModel and NotificationTokenViewModel, so each of them needs the same change. A test should check that the body built here starts with no keys and ends with exactly the accumulated fields.